FragmentState's Boolean property `visible` breaks the Kotlin `isX` naming convention used for booleans, which makes it read oddly from Kotlin and yields an awkward accessor from Java. It should be exposed as `isVisible`, with equality and hashing behaving exactly as they do now.

FragmentState holds a mutable Boolean `visible` next to `title`, `count` and `mode`. Both `equals` and `hashCode` read it: `equals` returns false when the flags differ, and `hashCode` seeds `result` from `visible.hashCode()`. Renaming the property to `isVisible` follows the Kotlin convention. Kotlin then generates `isVisible()` and `setVisible()` for Java callers, not `getVisible()`. I prefer a plain rename over keeping `visible` and adding an alias property, because an alias leaves two names for one piece of state.

Inside this class, the only other uses are the references in `equals` and `hashCode`. They change name only; the comparison order and the hash formula stay the same. Every call site elsewhere in the project that reads or assigns `visible`, including Java code using `getVisible()`, probably needs updating, and I still need to search for those. A test should check that two instances differing only in `isVisible` are not equal. It should also check that equal instances hash the same.